The recommended-products ad loader is still bound to ProductInfoTabViewModel. The other product fetchers are moving to ProductDetailViewModel, so this one should move with them. It should keep its loading flag and its qnaLiveData trimming rules exactly as they are.

RecommendProductsAdFetch takes a ProductInfoTabViewModel. It collects the ad flow and, on Result.Success, reads result.data straight as a typed response. It sets isLoading from error?.isBlocked, defaulting to false, and trims items into qnaLiveData. The sibling fetchers are being rebound to ProductDetailViewModel and now match on Result.Success<*>. This class has to follow so every fetcher talks to the same view model. ProductSection2Fetch casts result.data to the concrete DTO, so I'll do the same here and cast to AdListResponse?. I probably can't rely on the generic type being inferred through the wildcard match.

The cast is nullable, so a success with null data still gives isLoading false and an empty list. That means qnaLiveData gets the "fewer than 3 shows nothing" case. I'll check that ProductDetailViewModel exposes isLoading, qnaLiveData and the repository used here. A test should cover the blocked flag and the 3/5/6 trimming, using 4 and 8 items.